The coroutine body that loads a named music chart still refers to its coroutine base class, continuation type, helper checks, empty list and result pair through opaque, unclear names. Those names do not match the standard Kotlin coroutine and collection runtime the app builds against, so the class is hard to read and will probably not resolve. Related loaders, such as the album, artist-top-songs and cached-song loaders, are being moved onto the standard runtime at the same time. This class should match them. Its behaviour must not change: it takes a chart name, requests that chart's songs, and returns the name paired with the song list.

Today `ChartFetcher` is a two-argument suspend lambda whose skeleton is written against unclear names. The base class is `D3ouguzOmMcUq.ABUB2K8mHEys1GoA_2`. The continuation type is `D2r.A4HFKgPnk9deO_2` and the scope type is `DCeeMq4.ARu2UHJS_2`. The body does real work. It null-checks `name` and URL-encodes it as UTF-8. It then calls `MusicApi.fetchJson` on the chart endpoint and starts from an empty list, filling it only when the response and its "data" object are both present. It returns the name together with the list. An `UnsupportedEncodingException` is rethrown through `sneakyThrow`. None of that logic needs to change. Only the scaffolding around it does.

The sibling loaders now extend `SuspendLambda`, implement `Function2`, and override `create`, `invoke` and `invokeSuspend`. I want this class to follow the same shape so that all the coroutine bodies read alike and link against the same runtime. Each opaque reference has a clear counterpart. The suspended-marker local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their "name" and "encode(...)" messages. The empty list becomes `EmptyList.INSTANCE`, the returned pair becomes `kotlin.Pair`, and the resume value becomes `Unit.INSTANCE`. I considered rewriting the class in Kotlin or hiding it behind a small adapter. But the siblings stay as Java suspend-lambda bodies, so a mechanical one-to-one mapping keeps the change reviewable and consistent with them.

The one place that needs care is argument order. The old factory method took the continuation first and the object second. `create` takes the object first and the continuation second. `invoke` must therefore pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. Getting this backwards would compile but fail with a cast error at runtime. The override annotations now also have to line up with `SuspendLambda`'s real signatures, so the compiler will catch any misnamed method. I'll declare `Function2<Object, Object, Object>`, as the cached-songs loader does, so `invoke` overrides cleanly.

For edge cases, the existing behaviour must survive unchanged. A null response still yields an empty list, and so does a response without a "data" object. Names with spaces or non-ASCII characters are still encoded before being concatenated onto the query string. The pair's first element is the raw `str`, not the encoded value, so callers can match the result against the chart they asked for. The unused `coroutineSingletons` local stays as it is. The UTF-8 catch branch is still effectively unreachable.

Beyond this class, I need to add the kotlin and kotlinx.coroutines imports in place of the opaque fully qualified names. Whatever launches `ChartFetcher` and reads its result should probably be checked. It likely destructures the result as a `kotlin.Pair` now rather than the old pair type, and it may be among the other files being updated. That still needs a look rather than an assumption.

A test should invoke the lambda with a chart name containing spaces and check that the requested URL carries the encoded form. It should stub a null response and check that the result is a pair of the unencoded name and an empty list, then do the same for a response lacking "data". Finally, a populated response should produce the parsed songs under the same name.